The cooldown setup test depends on whatever `config/combatmod.json` is left over from earlier runs or other tests, so it can pass or fail by accident. It should start from a clean config each time, so that it checks saving the cooldown, rejecting a negative value, and reloading an edited file on their own.

Right now `setupSavesCooldownThatReloadReadsAfterEdit` runs the setup commands first and only then resolves `config/combatmod.json`, rewriting "2.5" to "7.5" and expecting `/macemod-reload` to end with ": 7.5s". Nothing clears the file beforehand. A config left by an earlier run, or by another test in the class, can shape what setup loads and saves. A leftover value is probably overwritten by the setup command, but the test should not rely on that. I want every run to begin from an empty state.

So I resolve the path first and call `Files.deleteIfExists` before running the setup commands. A missing file must not fail the test, which is why I use deleteIfExists rather than delete. I also shorten the method name to `setupSavesCooldownThatReloadReads`. The assertions stay the same: the saved "2.5s!" message, the "-1.0 is below 0.0" rejection, the listing with ": 2.5s", and the reload reading the edited 7.5s. With the delete in place, this test pins down that setup creates the file itself.